The playlist filter screen misbehaves when its tools request is interrupted or its reply is bad. If the user rotates the device while tools are loading, the progress dialog outlives the screen and the late reply lands on views that no longer exist. If the reply cannot be parsed, the dialog just keeps spinning with no message, and the user is stuck. When the view goes away, an unanswered request should be dropped along with its dialog, and the next view should ask again. A bad reply should close the dialog and show "Something went wrong".

Right now `PlaylistFilterFragment` starts `new GetRadTools().execute(...)` in `onCreateView` whenever `GlobalVariables.filterTools` is null, and it keeps no reference to the task. Because of that, nothing can reach the task or its `dialog` once the view is torn down. On a rotation the dialog stays attached to a window that is going away. The task's callback then runs against the old views. Separately, both `JSONException` catch blocks in this fragment's tasks only print the stack trace. The dialog is never dismissed, so a malformed response leaves a spinner on screen with no way out.

My plan is to keep the tools task in a field, `mTask`, assigned where it is started. I then override `onDestroyView` so that, when a task and its dialog exist, it calls `cancel(true)` and dismisses the dialog. I prefer dropping the request to trying to carry it across the rotation. The tools are cached in `GlobalVariables.filterTools` only once a reply is handled, so a cancelled request leaves the cache null. The next `onCreateView` then takes the same null branch and requests again. That is simpler than handing a live task and dialog to a new view. Once cancelled, the task should get `onCancelled` in place of `onPostExecute`, so the old views are not touched. Both catch blocks also dismiss the dialog and show a long `Toast` reading "Something went wrong".

There are edge cases. If the task has already finished, `mTask` and its dialog are still non-null. Cancelling a finished task does nothing, and dismissing a dialog that is already closed should be harmless, but I want to confirm that on the target API. When the cache was already filled, no task is started, `mTask` stays null, and `onDestroyView` skips the block. The error toast uses `getActivity()`, which is probably non-null at that point because an in-flight task is cancelled when the view goes, but that is worth checking.

The sibling fragments that fetch the same way need the same treatment: the filter, focus playlist, focus detail and playlist detail screens. A test should rotate during loading and check three things: no dialog is leaked, no callback hits the old view, and the request is sent again. A second test should feed unparseable JSON and check that the dialog closes and the toast appears.